The weapon code across the vehicle packages is more verbose than it needs to be. There are long header comments that restate the implementation, trivial getters, and wordy null checks and type declarations. The agent weapon, a slot that stands in for a weapon on another unit of the same vehicle, is part of this. I want it trimmed to a compact, readable form. How agents resolve and forward shots must not change.

Today VehicleWeaponAgent.getTarget looks up the part named by its data through vehicle.getPartUnit. If that part is a WeaponUnit and the data's index is at least 0 and below unit.weapons.size(), it returns the weapon at that index; otherwise it returns null. The data is read through getPart() and getIndex(). shoot forwards to the target and returns false when there is none. onClientFire forwards only when a target exists. The header comment spells all of this out at length, along with how WeaponUnit.proxyWeapon swaps the agent for its target. That detail drifts as the rest of the code changes, so I'll cut it to a single sentence.

I'll read the index once into a local and fold the lookup into one conditional expression. The data's part and index will be read as fields instead of through the getters. AgentWeaponData probably exposes them already, but that still needs a look. I'll also use var for the locals and one-line the client-fire guard. The bounds check and both null paths have to stay exactly as they are. A test should pin down five cases: a missing part, a part that is not a WeaponUnit, and indexes of -1 and of size() all give no target and make shoot return false, while a valid index forwards the shot.